The full-screen web-view dialog no longer lines up with the layout binding and the shared web-view setup helper it depends on. It refers to a binding class, a layout container and a helper option that do not match the current definitions, so it cannot be built. It should open the given URL in its web view again, with the same toolbar title, cancel behaviour and redirect handling.

Right now WebViewFullScreenDialogFragment imports WebPageBinding2 under the alias JalanRentacarDialogWebViewBinding, assigns its view model through property syntax, and passes binding?.constraintLayout and a named argument enabled = false to setupWebView. These names no longer match what the dialog has to build against: the generated binding is WebViewBinding, its outer container is rootLayout, and setupWebView's flag is useBrowserOnRedirect. The web-view dialogs now implement DialogWebViewHelper, and the full-screen view model is probably just the TextViewModel that carries the toolbar title. Keeping the import alias means the rest of the file does not change, which is lighter than renaming every use of the binding type. I will call setViewModel explicitly rather than use property syntax. Kotlin needs a matching getter for that syntax, and it is unclear whether this binding provides one.

The behaviour has to stay the same. The flag stays false, and the redirect option probably governs whether redirects go to an external browser. The request code stays 1 to match onActivityResult. The toolbar's navigation still reports RESULT_CANCELED with null data to the target fragment. The URL still comes from the "URL" argument and is force-unwrapped, as before. The alert-dialog and option-detail dialogs get matching renames in their own files. A test should open the dialog with a URL. It should check that the title binds, that the web view loads the URL and keeps redirects inside itself, and that navigating back sends a cancel.